In authLogin, the list of available login types is held in a local named loingTypes. That is a misspelling, and it sits right beside a similarly named array, loginTypes, which makes the method confusing to read. The names should read correctly and be clearly distinct, with no change to login behaviour.

Right now authLogin builds an ArrayList called loingTypes. It always adds "phone", adds "qq" when InitPayConfig.QQ_INIT_FLAG is set, and adds "weixin" when InitPayConfig.WX_INIT_FLAG is set. It then copies the list into a String array called loginTypes, which goes to LoginDialogUtil.showLoginDialog. The list name is a typo, and the array name differs from it only in the placement of one letter. Someone fixing only the typo would make the two names collide. So I'm giving the list the name loginTypeList and leaving the array as loginTypes.

This is purely a local rename, so nothing outside the method needs touching. The order of entries, the flag checks and the toArray copy all stay as they are. I have to update every reference to the list: the initial add, both conditional adds, the size used to allocate the array, and the toArray call. If the build passes, nothing was missed. Behaviour should be the same, so any check only needs to confirm the dialog still gets the same types under each flag combination.